The player screen's theme styling has fallen out of step with its layout. The binding that colours the player controls still refers to the title text, progress bar, volume bar, current-time text and total-time text by names that the base player binding no longer uses, so this screen no longer builds.

The player should look exactly as before. The title should be in text_primary. The progress and volume bars should share the same three theme colours. Both time labels should be in text_secondary. Other item and control bindings are being aligned in the same way.

Today the `PlayerBinding` constructor takes the mapped views and clears the binding tag on the root, on the inner `LinearLayout` at slot 1, and on five controls inherited from `TvPlayerBinding`. It then calls `setRootTag(root)` so that `DataBindingUtil.getBinding(root)` can find it, and it marks everything dirty. On the first bind, `executeBindings` does several things. It gives `mboundView1` a background of `background_primary` at alpha 0.0. It colours the title with `getColor2("text_primary")`. It passes the progress and volume bars to `ThemeDrawables.applyProgressStyle` with the same background, available and progress colours and `false`. It colours the current-time and total-time labels with `text_secondary`. Each of those five controls is reached through a field whose name starts with `player…`.

The base binding's field names follow the view ids, and those fields are now `titleText`, `progressSeekBar`, `volumeSeekBar`, `currentTimeText` and `durationText`. The old names no longer resolve, so this file fails to compile. Nothing about the styling itself is wrong. The fix is to point every reference at the current field names and keep each call, argument and comment the same. There is one constructor tag-clearing line per view and one styling call per view in `executeBindings`.

I could keep the old names alive instead, for example with accessor shims in this subclass or by reverting the ids. I won't. Shims would leave two names for each view, and the other bindings already move to names that follow the ids. The same happens in `PlayerControlsBindingImpl`, `HomeItemBinding3`, `HomeItemBinding` and `ProgressOverlayBindingImpl`. A plain rename is consistent with them and changes no runtime behaviour.

Some edge cases need care. The progress and volume bars must stay on identical colour arguments, as the existing comment asks, so I will rename both calls together and leave their arguments alone. `applyProgressStyle` expects a particular view type, so I still need to confirm that `progressSeekBar` and `volumeSeekBar` in `TvPlayerBinding` are declared as a type it accepts. I also need to check that the superclass constructor still maps `bindings` indices to the right fields, since a rename in the base class can hide a reordering. If `titleText` were bound to the wrong slot, this code would still compile, but it would colour the wrong view. The constructor must keep clearing all five tags. A tag left in place could confuse a later `mapBindings` pass.

Other changes probably depend on this one. Any code that reads these five fields from a `PlayerBinding` or `TvPlayerBinding` instance, such as a player fragment or controller wiring seek listeners, likely needs the same rename, and I will search for the old names across the project.

A test should inflate the player layout, run `executePendingBindings`, and then check several things. The title's text colour should equal `text_primary` and both time labels should equal `text_secondary`. The progress and volume bars should have the same styled drawables. None of the five views should keep a tag. `DataBindingUtil.getBinding(root)` should return the binding.